Calling playVideoRecording from the JS side always plays the same local sample file, whatever "path" the caller passes. A hardcoded test path overrides the caller's value. The recording the caller asks for should be the one that plays, so real recordings can be viewed.

In playVideoRecording, the method reads options.getString("path") and then, under a "测试" (test) comment, immediately reassigns path to PathUtils.getExternalStoragePath() plus a fixed MobileVideo example mp4. That value is what goes into the intent as "key_url" for PlayRecordingAcitivity. So the caller's option is logged but never used. The override is a leftover debugging shortcut, and the fix is simply to delete it so the option value reaches the activity unchanged.

Once that line goes, PathUtils is no longer referenced anywhere in the class, so its import goes too. I won't add fallback logic here. If "path" is missing, getString returns null and that is passed through as-is. Whether PlayRecordingAcitivity handles a null or remote URL still needs a look. A test should check that the intent's "key_url" equals the "path" from the options.